The gift-sending screen crashes while building the list of referred users when one of them has an empty or missing first or last name. This is the normal case for an invited user who has not yet saved a profile. The screen should open anyway, and each row should show whatever initials exist, or none, instead of throwing.

In `SendGiftActivity`, each referred user gets an inflated row with a tinted circle, and its text is built by concatenating `"" + getFirstName().charAt(0) + getLastName().charAt(0)`. The leading empty string only keeps the two chars from being added as an int. When either name is empty, `charAt(0)` throws. When either is null, the call itself throws. Either way, building the whole referral list fails. An invited user who has not saved a profile probably has exactly those blank names, so one such referral takes down the screen.

I'll add a small static helper, `initial(String)`. It returns the first character as a string, or an empty string when `TextUtils.isEmpty` says there is no name. The two results are then concatenated directly. Returning a String rather than a char also removes the need for the `""` trick. Using `substring(0, 1)` keeps the output for normal names the same as today. A user with both names missing simply gets an empty circle, which seems acceptable and avoids placeholder text. A test should bind referred users with a null first name and an empty last name, and check that the screen builds and the text reads as expected, such as "" or a single letter.